The parser hook that every response parser overrides is spelled "parseResDate", but it parses response data and has nothing to do with dates. The misspelling misleads readers and spreads into every new parser. It should be renamed to parseResData across the base parser and all of its subclasses, with behaviour unchanged.

BaseParser declares the abstract parseResDate(String) that Action calls after parserErrorMsg. Each subclass (CartoonDetailsActivity$1, ReadActivity$1, LoginActivity$3, the list parsers and others) overrides it. Most overrides first check a static $change field. When it is set, they forward the call through _access$dispatch with a signature string that also holds the method name, "parseResDate.(Ljava/lang/String;)…". I am renaming the method, so each signature string has to change together with the method name. If the string keeps the old name, a loaded patch keyed on the new name would no longer match it. The parsing bodies keep their null, empty and whitespace handling exactly as they are.

A plain rename is better than keeping the old name as a deprecated alias. BaseParser is abstract, so any subclass left on the old name fails to compile. That makes every missed override easy to find. Call sites such as Action and any other callers still need a look, and the same goes for comments and docs that name the method. A test should call parseResData on a few parsers and check the same results as before: null for a null or empty body, and the parsed bean for a valid one. It should also check that when $change is set, the dispatch happens under the new signature string.